The x-axis rendering code is hard to read in two places. The zigzag break uses an unexplained constant, 0.32600000500679016, for both its leading and trailing segments. The nail-rendering method calls its label y-coordinate array xLabelY, while the y-axis counterpart calls the same parameter labelY. I want the constant written in a form a reader can follow and the parameter named consistently across both axes. The rendered geometry must not move at all: existing charts must draw exactly as they do now.

In XAxisInstance, the break segment's first and last horizontal pieces each use the literal 0.32600000500679016 times length. The comment speaks of 0.326. That long literal looks like a float value widened to double, not a deliberate double. Writing it as the float expression (0.5f - 0.174f) shows where the number comes from: half the length minus a fixed margin. I expect it to widen to the same double, so x2 and x9 stay where they are. Plain 0.326 looks tempting, but as a double it differs in the low digits. That would shift the segment ends slightly, so I keep the float form. Both sites must change together, because the comment requires the trailing line to match the leading one.

In renderIndex, only the name xLabelY changes to labelY. The parameter is renamed, along with its use in the comment, the assert, and the loop assignment. The loop still divides each index value by GRAPHICS_SCALAR with DECIMAL32, draws a vertical nail of nailLength centred on y, and writes x and y into labelX and labelY. YAxisInstance already uses labelX and labelY. Its own nail-length parameter is being renamed at the same time to describe a length rather than a radius, so the two overrides read alike.

A test should pin the break geometry by checking that x2 − x1 and x9 − x8 equal 0.32600000500679016 × length. That guards against the float expression evaluating differently. It should also check that renderIndex still fills labelY with y and centres each nail on the axis.